On the photo screen of a car already on sale, a user may retake a slot that holds an online photo and then delete it with "Elimina Foto". The new shot should go too, but it still gets uploaded. After deleting, neither the old nor the new photo should remain.

In the "Elimina Foto" handler, a slot whose reqCod is below onlinePhotoUrls.size() only queues that position in toBeRemovedPhotoPositions. It never touches takenPhotos. If the user has just replaced that online photo with a new shot, the local entry stays in takenPhotos and is probably uploaded on save, so the replacement comes back. I'll make the local removal unconditional. The online position is still queued when the slot is below the online count. I'll also guard the add with a contains check, so deleting the same slot twice does not queue the position twice. Keeping the two branches and only clearing takenPhotos in the online case would work too, but dropping the local photo in both cases reads more simply.

The test extends the existing MyCarJobsTest flow, where the ad already has 2 photos online. It reopens the photo screen and waits until the back-side slot's click listener is replaced, which probably signals that the online images have loaded. It then shoots into that slot, taps it, and presses the negative button. After saving, the server should hold exactly 1 photo.